When the chosen music needs no trimming, the export progress bar barely moves while the audio is merged into the video and then jumps to done at the end. The merge should fill the bar steadily from start to finish, as exports that trim the music already do.

In the no-trim branch, MediaProcessor calls mergeAudioIntoVideo(perVideoPath, 0.08f, 0f). The trim path's completion callback calls mergeAudioIntoVideo(outputPath, 4f, 4f), which it describes as audio progress 4 to 8 of 8, and the final copy step posts onProgress(8f). So the last two arguments are probably a start offset and a span on a 0–8 scale. The 0.08f looks like a fraction of 1 rather than a point on that scale, and with a span of 0 the merge reports no movement at all. When there is no trim stage, the merge is the whole audio step, so I'm changing the call to start at 0f with a span of 8f. I'm keeping the 0–8 scale the rest of the flow uses and not rescaling it to fractions.

The final step also needs the imports for g_2 and e. I still need to check that e is really used here. I'm also rewording the ffmpegSessionId comment: cancelling before any session starts passes the 999999 placeholder, which nativeFFmpegCancel ignores. A test should check that progress in the no-trim case starts at 0, rises steadily, never goes above 8, and ends at 8.